The video cover creator fails to produce covers when the player cannot give a screenshot. Then no frame comes back, and the video gets no cover image saved or uploaded. When the player yields nothing, each queued video should still get a cover taken from an early frame of the video. That cover should be saved locally and uploaded like any other.

In the cover loop, for each current URL the activity builds a cache file path under /cover from the URL's last segment. It asks binding.videoView.doScreenShot() for a bitmap and passes it to saveCoverImg, then uploads the file through COSTools.uploadFile. doScreenShot can return null, for example when nothing is rendered. Probably this is why, in a headless run, no usable cover appears. saveCoverImg is typed to take a non-null Bitmap, which does not match what the screenshot can give it.

I'll keep the screenshot as the first choice. When it is null, I'll use MediaMetadataRetriever on the same URL with an empty header map and grab the frame at 1_000_000 microseconds. This decodes straight from the source and needs no working view. The retriever can also return null, so saveCoverImg has to accept Bitmap? and pass it to ImageUtils.save. I believe that call copes with a null bitmap, but that still needs a check. The retriever isn't released afterwards, which is worth looking at. A Robolectric test should register a frame at 1s for a reachable URL. It should then check that the toasts end with "上传完毕", that the upload ends in /cover/frame.jpg, and that the saved bytes are non-empty and match the uploaded copy.